Two placement bugs show up on the game screen. In one animation, the first sprite of each frame is drawn at a fixed vertical spot instead of following the eased path that the second sprite follows, so the two separate. In the layout, cell 7 on row 5 is meant to mirror cell 22 across the quarter line, but its left edge does not match its 1.5-cell width, so it overlaps or misaligns. Both should line up correctly.

In the animation branch I compute eased x and y from cellValues at base+1..4 and draw fieldSprite twice. The second draw, after setSequence(12), uses x and y, each centred by half of getClipX(). The first draw centres x correctly but passes screenHeight - getClipY() >> 1 as the vertical coordinate. Because of operator precedence that evaluates to (screenHeight - clipY) / 2, which is screen-centred and ignores y. So the first sprite sits at a fixed height while the second moves. The fix is to use y - (getClipY() >> 1), which mirrors its own x term. I keep clipY for the first sprite and clipX for the second, since the two draws already centre on different clip dimensions.

For slots[7], the width is x3 * 15 / 10, but the left edge subtracts only x3. That puts the right edge about half a cell past (screenWidth >> 2) - 2, so it no longer mirrors slots[22], which starts at +2 with the same width. Subtracting the full width makes the 4-pixel gap symmetric. Integer division keeps the two widths identical. A test should check that slot 7's right edge plus 4 equals slot 22's x, and that both animation sprites share the same eased centre y at each elapsed value.